When two phone contacts who are not on Ping have the same name, the buddies list shows only one of them and the other contact and its number disappear. Both should be listed under their shared name, each with its own number.

In ContactAccessor's comparator, contacts with equal names are split by the BUNDLE_IS_PING_CONTACT flag. A non-Ping contact sorts before a Ping one. Two Ping contacts fall back to the buddy key. Two non-Ping contacts get a result of 0, though, and because the contacts go into a sorted set, the second "Zoe" counts as a duplicate and is dropped. I'll break that tie on BUNDLE_PHONE_NUMBER so both entries survive and their order stays stable. This mirrors how Ping contacts already fall back to a unique key, and I'll update the comment to match. One caution: if some non-Ping bundle has no phone number, the string compare would fail. I should check that every phone contact bundle sets the number.

For the test, I'll add a second Zoe with a mobile number in the sorting test in BuddiesTest. The expected list should show "Zoe", "Work: 416-555-0109" and then "Zoe", "Mobile: 416-555-0110". That pins both that the duplicate is kept and that the phone-number order holds.